Some local names and parameter names in the file path helpers are misleading. A variable called lastIndex holds the first dot's position. The parameter of isExistsContextFile is called assetsFileName even though it names a private file. Rename them so readers aren't misled; behaviour must stay identical.

In the helper that strips the extension, the code takes indexOf(".") and stores it in lastIndex. The comment already says it cuts at the first dot, so "a.tar.gz" gives "a". The variable name suggests lastIndexOf and invites someone to "fix" the logic. I'm renaming it to dotIndex and keeping indexOf, so the first-dot behaviour is unchanged. Separately, isExistsContextFile passes its argument to ctx.openFileInput, which reads from the app's private files directory, not assets. The name assetsFileName is probably copied from the assets variant, so it becomes fileName.

Both are pure renames. A parameter rename doesn't affect Java callers, so nothing else needs to change for compilation. Similar renames elsewhere in the project can proceed independently. A test should confirm that "a.tar.gz" still yields "a", that a name with no dot comes back whole, and that isExistsContextFile still reports presence and absence the same way.